Our cross-process event posts to LiveEventBus use untyped get(key) calls. This is probably why they fail to compile against the current LiveEventBus API or lose type information. Every post should name the type of its payload, and what each event delivers should stay the same.

In this callback, the connect-success path posts the device MAC to "MESH_BLE_CONNECTED", and a null MAC becomes an empty string. The disconnect path posts the MAC with its colons stripped to "MESH_BLE_DISCONNECT". Both calls go through LiveEventBus.get(key) with no type argument, so the compiler cannot infer the observable's type from the key alone. That probably causes an inference error, or at best leaves the channel's type unclear. The fix is to write the type explicitly, get<String>, since both payloads are strings. In the disconnect case the value may be null, because device can be null, so I still need to check that postAcrossProcess accepts a nullable String there.

The same pattern runs through the other callbacks and utilities. Most are String events; OPEN_BLUETOOTH_SWITCH carries a Boolean. Keys and payloads stay exactly as they are. A test should confirm that subscribers still receive the same values: an empty string for a null device, and the stripped MAC on disconnect.